The order list misbehaves when loading goes wrong. If a pull-to-refresh response fails to parse, the list is already emptied and the user loses the orders they were looking at. If a load-more page fails, either in parsing or at the network level, the page counter stays advanced and the footer never completes, so later pages get skipped or the spinner hangs. A failed refresh should keep the old rows and stop the refresh indicator. A failed load-more should be retryable for the same page.

Right now onSuccess handles page 1 by finishing the refresh and then clearing getDataList() right away, before ConventionalHelper.getResultData parses the body. If parsing or the cast to OrderModel throws, the catch only prints the stack trace, and the list stays empty. The fix is to move the clear so it runs only after the page has parsed and Collections.sort(newList) has run, right before RecyclerViewUtils.loadAdapterData. Then a page-1 failure leaves the previous rows alone. finishRefresh still runs first, so a parse failure still stops the refresh spinner.

For load-more, `page` has probably already been incremented before the request goes out, in doLoadMore or its caller; I should confirm that. When that request fails, nothing rolls it back, so the next attempt asks for the following page. In the catch block, and in a new onError override that calls super first, I'll decrement `page` when it is above 1 and call getAdapter().loadMoreComplete() so the footer resets and the user can retry. On page 1, onError only finishes the refresh, because it never reached onSuccess. Tests should check three things: a malformed page-1 body keeps the existing rows; a failed page-2 request leaves page at 1 and completes load-more; a network error on page 1 finishes the refresh.